When the in-app update download fails, the update dialog never recovers. This happens on a 404, on a dropped connection, or with no network. The download buttons stay hidden and the user has no way to retry or close it. A mid-stream failure even restarts the download on its own, over and over. A resumed download can also corrupt the package if the server ignores the range request, or loop pointlessly if the file is already complete. The service can also crash when the system restarts it without an intent. Failures should be reported so the dialog gives the buttons back. Non-success responses must not be saved as a package, and resume should behave correctly.

Right now `AppUpLoadService.downloadFile` has three failure paths. `onFailure` only logs. `onResponse` writes whatever body arrives into the target file through a `RandomAccessFile`, seeking to the current file length, whatever the status code is. An `IOException` while streaming calls `downloadFile()` again. So a 404 error page lands in the apk file. A network drop becomes an endless retry loop. Nothing ever tells the listeners that a failure happened, so whatever UI waits on progress or `complete` stays frozen. `onStartCommand` reads extras straight off the intent, which throws when a sticky restart hands it null.

My fix is to give the listeners a failure signal and route every failure through it. `DownListener` already has a `fail(Exception)` method. I add `callLisFail`, which posts to the main looper and calls `fail` on each live listener. Listeners touch views, and OkHttp callbacks run on a worker thread, so the call must happen on the main thread. I call it from `onFailure`, from non-success responses, and from the streaming catch block, in place of the recursive retry. I choose reporting over automatic retry because the user can decide when to try again, and we stop burning requests against a dead server. Because callbacks and listener registration can now overlap across threads, I switch `lisArr` to a `CopyOnWriteArrayList`.

Resume needs care. A 416 means the range is already fully present, so I close the response and report completion with the existing file path. Any other non-successful code is closed and reported as a failure before the file is opened, which keeps error pages out of the package. A 200 instead of a 206 means the server ignored the range, so I truncate the file to zero before seeking. The total for progress is then the bytes already on disk plus the content length; after a truncation that is just the content length. I also close the `RandomAccessFile` in the finally block, which the current code never does. For a null intent I return the default from `onStartCommand` early.

`DAppUpLoadService` has the same shape, minus the range logic. It gets the same null-intent guard, the non-success check, the failure callback, and the concurrent list. Elsewhere, `DownShouhuService.onDestroy` should cancel its `th`. The game details screen should stop restarting the task in its `onError` and just update its progress display, and a failed details fetch should show a toast. Which listeners implement `fail`, and how the dialog uses it to restore `btnBar`, still needs a look.

A test should open the update dialog and tap download. It should then run the started service against a server that returns 404, then one that drops after a few KB, then no server at all. Each time it should assert that the button bar becomes visible again rather than the install bar. After the 404 case, no apk file should exist. Starting the service with a null intent must not throw. On the details side, a 404 should leave the button reading "继续下载", make no extra request until it is tapped, and make exactly one more request afterward.